The Hall of Fame leaderboard fragment does not compile against the rest of the app. It imports a binding class from a package that does not provide it. It calls a bundle helper through UserHashing. It also calls an unnamed `b()` method on the Glide request for the game image. The screen should build again, open profiles with the userId argument, and show the game image circle-cropped, matching other adapters in the app.

Today the fragment imports FragmentHallOfFameGameplayBinding from com.brinerix.playverseStage.databinding, but the binding it uses probably lives in the unnamed package alongside AppStorage, BattleNavigator and the other helpers it already imports from there. Profile navigation builds its argument bundle with UserHashing.createBundle("userId", userId). That helper now appears to be a top-level createBundle function in the unnamed package, so I import it directly and call it without the qualifier. I keep the key and value the same, so the isMe check and the two navigation branches behave as before.

The Glide call ends in `.b()`, a name whose meaning is unclear. The parallel adapters, TopGamersAdapter, LobbyGamesAdapter3 and the banner case in ObserverAdapter3, now use circleCrop() at the same spot, so I use circleCrop() here too rather than dropping the transform or picking another one. The shimmer handling after the load stays untouched. I still need to check that createBundle in the unnamed package takes a String key and an Int value, and that the binding exposes tvGameName, shapeableImageView and hofShimmer. A useful test opens the profile from a leaderboard row and checks that the bundle carries "userId" with the row's id, once for the current user and once for another user.